In the firmware update screen, the field holding the fetched firmware list is named `firmwareModel`, which reads like the beacon's hardware model name. Anyone working on the update flow can misread what the data is. The name should say it holds the firmware list JSON, with behaviour unchanged.

Right now the lookup task's run method calls `firmwareLookup.fetchFirmwareList(beacon.getHardwareModelName())`, stores the returned string in `firmwareModel`, and sends message 0. The handler then dismisses the loading dialog, shows the check_network toast if the field is null, and passes it to `JsonUtils.parseBeaconList`. With a hardware model name next to it on the same line, `firmwareModel` looks like another model identifier, not the raw list response. I considered leaving the name and adding a comment, or storing a parsed type instead of the string. The first leaves the trap in place, and the second is a bigger change than this confusion needs.

So I'm renaming it to `firmwareListJson`. That covers the activity field, the assignment in the lookup task, the null check and parse in `FirmwareUpdateHandler`, and the two comments that name it. The field is package-private, so I should grep the package for any other references. The behaviour should stay the same. Message 0 still parses the field after the dialog closes, and a null value still produces the toast. Any test needs only to confirm that this flow is unchanged.